Several Robolectric tests open MainActivity, grant the storage and camera permissions, let the feed's first page load, click a bottom tab's radio button and then search the fragment manager for that tab's fragment. Each test carries its own copy of this sequence, including the task-area test helper that reaches the task tab. The copies already differ in small ways. Opening a tab should work one way everywhere, so the steps stay in step and each test file loses its Robolectric plumbing.

Right now `Screens.taskTab` does the whole launch by hand. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, builds MainActivity with `Robolectric.buildActivity(...).setup()`, settles, idles the main looper for a second, and clicks `rb_task`. It then settles again and loops over the fragment manager's fragments to find the `TaskFragment`. If no TaskFragment turns up, `task` stays null and the next line fails with a NullPointerException on `getView()`, which says nothing about the cause. TaskFragmentTest, StoreFragmentTest and MineTab repeat nearly the same steps.

I'm moving that sequence into `TestApp` as a generic `tab(radioButton, type)`. It grants the permissions, builds and settles the activity, clicks the given button and returns the first fragment of the requested class. If none is found it throws an AssertionError that names the class. `taskTab` then needs one call, `TestApp.tab(R.id.rb_task, TaskFragment.class)`. That means dropping the imports it no longer uses: Manifest, Looper, Robolectric, RuntimeEnvironment, Duration and the static `shadowOf`. I'm keeping the helper parameterised on a radio button and a class instead of writing one per tab, because the store and mine tabs need the same thing.

One difference needs a look. The shared helper also calls `clearNextStartedActivities()`, which `taskTab` never did. The old loop also kept the last matching fragment, while the helper returns the first. Since there should be exactly one TaskFragment, the second point should not matter. I should check that no task-area test depends on an activity started during launch. A test should pin down that `taskTab` still finds the titled XTabLayout tab and returns a page with its answers loaded.